The tracking unit tests pile everything into TrackingContextTest. One test hand-builds a set with a PageViews tracker and a ChartbeatTracker, dispatches page views and a click event, and checks what arrives. That scenario, where a screen's page view reaches the trackers that registered for it, is better covered by a test that starts the app for real. This file should keep only the enable rule and point readers to TrackersFromStartTest for the page-view-from-start case.

Today TrackingContextTest has a test, aPageViewFromAScreenReachesTheTrackersThatRegisteredIt, that wires trackers together by hand. It builds a LinkedHashSet holding the PageViews fake and a real ChartbeatTracker and wraps them in a TrackingContext with an "edition" of "us". It then dispatches two PageViewEvents, one made with ChartbeatTracker.Companion.createContextData and one with a pageName, plus a ClickEvent. It asserts that PageViews saw exactly two entries, "page null us" and "page cnet:/front_door/ us". That duplicates what a from-start test exercises through the real app wiring, and the duplicate can drift from how the app actually registers trackers.

I'm deleting that test and keeping the other tests that rely on the PageViews fake. That includes the enable-rule test. I'll note on the @Config line that the page-view-from-start case now lives in TrackersFromStartTest, the same kind of pointer comment I'm adding in AdNoFillTest and ViewModelBuilderTest. Once the test is gone, the imports of ChartbeatTracker, ClickEvent and LinkedHashSet are unused and have to go. PageViewEvent, Collections, List and Set probably stay, because the remaining tests still seem to use them, but I'll check each before compiling. I still need to confirm that TrackersFromStartTest really covers a page view reaching its trackers and that a non-page-view event is ignored. Otherwise coverage of the click-filtering is lost.